The map-layouts click listener asks its fragment for the shared view model by an accessor name the fragment probably does not provide, and a few other listeners and runnables have the same mismatch with their own fragments. Each caller should reach the shared model through the accessor its fragment actually exposes, so the localized status toasts keep working.

The listener reaches the shared model in two places. When selectedMap is empty it shows a non-success toast with the "please_select_layouts_to_map" key, falling back to the bundled resource string. After mapping it shows a success toast with "printer_layout_mapped_sucessfully". Both toasts are skipped when getActivity() returns null, and after mapping the dialog is still dismissed. The problem is only the accessor name: this fragment probably exposes getSharedViewModel rather than getSharedDataViewModel. Accessor names differ from fragment to fragment, though. OpenWebViewerRunnable's fragment needs the opposite swap, and the two dialog fragments need their viewModel property made public so callers can use getViewModel().

I could add alias getters on each fragment so every name works. That hides the inconsistency and adds surface, so I will point each caller at the existing accessor instead. Nothing about the toasts should change: the same keys, fallbacks, success flags and null-activity guard. A test should check that each toast uses the localized text with its resource fallback and that no toast is shown when the activity is null.